The QR-scan fragment is hard to read and maintain. Its calls into the utility, coroutine, QR-decoding and permission libraries go through short, unclear names such as `i_2.a`, `t_2.b`, `o_2.h`, `b0_2.e`, `z0_2.b`, `h6.b_2.c` and `tg.b_2.f`. Nobody can tell at a glance what each one does. Neighbouring screens are being moved to the libraries' ordinary, descriptive APIs. This fragment should do the same: colour lookup, URL checking, JSON encoding, URI-to-file conversion, bitmap loading, QR parsing, the background dispatcher and the permission request should all read by name. Scanning, gallery picking and permission behaviour must stay exactly as they are.

Today `ScanQRCodeFragment` handles a camera scan result and an image picked from the gallery, and both treat empty content the same way. Empty content gets an error toast, and the scanner is re-enabled after a delay. In a camera scan, content that fails `t_2.b` gets an "invalid QR code" toast, unless a `resultCallback` exists, in which case the content is wrapped in `ScanQRCodeBean`, encoded with `o_2.h` and handed back before the popup closes. The gallery path turns the URI into a file with `b0_2.e` and loads a bitmap with `ImageUtils.e`. It then launches on `z0_2.b()` and decodes with `h6.b_2.c`. Permission handling uses `@tg.a_2(201)` and `tg.b_2.f`. None of these names says what it does, so any reader has to guess. That is the whole problem; there is no functional bug to chase here.

The related activity, the settings fragment and the feedback binder are getting the same treatment. I'll map each call to its descriptive counterpart. `i_2.a` becomes `ColorUtils.getColor` and `t_2.b` becomes `RegexUtils.isURL`. `o_2.h` becomes `GsonUtils.toJson`, `b0_2.e` becomes `UriUtils.uri2File` and `ImageUtils.e` becomes `ImageUtils.getBitmap`. QR parsing moves to `CodeUtils.parseQRCode`, the toast builder entry `ToastUtils.o()` becomes `ToastUtils.make()`, and the permission pieces become `AfterPermissionGranted` and `EasyPermissions.requestPermissions`. The imports change with them, and `Dispatchers` replaces the old coroutine import. I'm using the fully qualified name for the QR parser and the permission classes, matching how the activity already does it, so I don't have to untangle the `b_2` import, which this class still extends.

I'm deliberately leaving the toast builder's chained calls alone (`q`, `s`, `r`, `u`, `t`, `v`, `z`), along with `o().f(...)`, `popup?.m()` and the `b_2` base class. Renaming those would widen the change past the mapping I can verify. The activity keeps its own mix of named and short builder calls, so matching them is not required here.

For the executor, I'm choosing `Dispatchers.IO`, on the reading that the old call picked a background pool. The activity uses `Dispatchers.Default` for the same decode, and either works, since the job is to keep parsing off the main thread. I'll confirm that the old call really resolved to a background dispatcher and not the main one. If it was the main one, this choice would change threading.

On edge cases: the toasts inside the gallery branch are built from that background coroutine. I need to check that `ToastUtils` posts to the main thread itself, because the old code did the same and I shouldn't make it worse. `uri2File` and `getBitmap` can return null for odd URIs, and I need to check how `parseQRCode` treats a null bitmap. Ideally the result is empty content, which the existing "not found" path already covers. The permission request code stays 201 in both the annotation and the request call, so the re-entry into `showFileChooser` after a grant still lines up. The Android 13 split between image and storage permissions is unchanged.

A test should confirm that the module compiles against the library APIs. Beyond that, it should check five behaviours. A non-URL scan without a callback shows the invalid toast and re-enables scanning. A scan with a callback returns the JSON form of `ScanQRCodeBean` and closes the popup. A gallery image with no code shows "not found". Parsing runs off the main thread. Denying and then granting the media permission brings the chooser back.